In UpkeepFactoryPriceUI, several local names are vague or oddly formed: the map-launching intent is called intent1, the second broadcast intent is called i, and getServiceName takes a parameter named _type. Readers can't tell at a glance what each one holds. Give them names that say what they are, with no change in behaviour: same extras, same broadcast actions, same titles.

In the click handler, the public_title_right case builds an Intent for LookFactoryAtMap, puts extra "flag" = 1 and starts it. The variable holding it is intent1, which says nothing about its purpose. In the success path, one intent is broadcast with action "refershKeepItem". A second one, named i, carries action "refersh" and extra "refersh" = 1, which the comment says makes MyOrderFM reload its list. getServiceName maps keepType codes 1001–1005 to titles and falls back to "服务商报价", but its parameter is _type, an unclear form that hides that it is a keepType. I'll rename these to mapIntent, refreshIntent and keepType.

This is a pure rename. The misspelled "refersh" action and extra strings must stay exactly as they are, because receivers probably match on them; correcting the spelling would break the broadcast. I'll leave the separate intent variable alone, since its name doesn't clash. Each rename is local to one method or block, so no other file needs changes. A quick check should confirm three things: the map screen still opens with flag 1, both broadcasts still fire with unchanged actions and extras, and getServiceName still returns the same title for 1001–1005 and for 0.